Five audio screen tests each repeat the same block that checks the transport controls on the playing chime: pause, play, next, previous, then stop from the options menu. Any change to that check has to be made five times, and the copies can drift apart. Put the check in one shared place so every test runs the same steps.

Audio517720Test, Audio517620Test, Audio517707Test, Audio517723Test and Audio517627Test each end a test with the same sequence. It clicks pause and asserts the player is paused and the play button is visible. Then it clicks play, then next, waiting until the title reads "Remote track", then prev, waiting for "Chime". Last it picks stop from the options menu and asserts the player is stopped and the title shows "No track". ScreenJobs already holds static, screen-driven helpers like the shuffle/repeat one, so this sequence belongs there as a static method taking the ScreenHost.

The helper should look up AudioService itself through screen.services, rather than take the player as an argument, which keeps each call site to a single line. ScreenJobs needs a View import for the VISIBLE check. Each caller still does its own setup and row-mark assertions before the call, since those differ per test. I should check whether any test's local `player` or View import becomes unused after the calls are replaced. The assertions must stay the same as before, including the waits on the track title, so the tests verify what they did before.